On the CPU-cooling "done" screen, the ad panel sometimes never appears. Today the screen only listens for the ad status event while it is visible. If that event ("Failed" from loading suggested ads, or "Success" after the check-mark flip) arrives while the screen is stopped, it is lost. On return the panel stays hidden. The screen should react to the event whenever it exists, from creation until it is destroyed, so users always see the ad panel.

CPUDoneActivity registers with EventBus in onStart and unregisters in onStop. onAdLoaded, which reveals the ad panel for any StatusEvent, only runs while the activity is started. loadSuggestAds runs in onCreate and can post "Failed" early. The "Success" post comes after an animation. If the user leaves the screen in between, or the post lands while the screen is stopped, the event goes nowhere, because it is not sticky and nothing re-posts it. The panel stays hidden for the rest of the activity's life.

I want to move registration into onCreate and unregistration into onDestroy. Registration must happen after done, linearAds and helpScrollView are assigned, since onAdLoaded touches them. It must also happen before loadSuggestAds, so its early post is caught. The handler is on ThreadMode.MAIN and only changes views that still exist until onDestroy, so touching them while stopped is fine. Register/unregister stays balanced because onCreate and onDestroy each run once per instance. That also removes the double-register risk the old onStart comment warned about. Sticky events are the other option the code hints at, but every poster would need to change and stale events could leak to later instances. Widening the subscription window is simpler. PhoneCleanActivity has the same pattern and gets the same fix.

A test should post a StatusEvent while the activity is stopped, then resume it and check the ad panel is visible. It should also check the activity is unregistered after onDestroy.